The player controller never actually gets connected to the playback service. The connector that builds the session token and waits for the service still talks to the controller through member names the controller does not have, so the two do not fit together. Once connected, the controller should receive the session extras and controller, publish its state, run queued actions and keep its position updated while playing.

Right now ServiceConnector reads controller.pendingCallbacks and writes sessionExtras, mediaController and positionState. It also calls onControllerReady and refreshState. PlayerController exposes pendingActions, extras, player and positionFlow, and has publishState. I am also retyping player as a MediaController, deferJob and stateJob as Job, and scope as a CoroutineScope, so the connected session can be stored directly. The lazy-connect path then launches ServiceConnector(this).connect in place of the old PlayerTask. The simplest fix is to point the connector at the members the controller already has. Adding aliases on the controller would leave two names for the same state. I expect the post-connect hook to be refreshTrackList(sessionService), followed by publishState; the exact name still needs a check against the controller.

The behaviour should stay the same. Pending actions still run over a copy, so queue changes during a callback don't disturb iteration. The position loop still breaks when player is null or not playing, and it re-reads player after the delay in case it was released. Negative positions are still published as 0. A test should cover four things: after connect, player and extras are set; queued actions run once; state is published; and positionFlow never goes below zero.